The phone-number lookups depend on carrier and city data being in the local Realm database, but nothing fills it in on the home screen. On a fresh install the store is empty, so the lookup screens have nothing to match against. The app already ships carrier and city lists as bundled JSON assets. What's wanted: when the home screen is created and the city data is missing, load both bundled lists into memory and persist them to the database. This should happen once, not on every launch, and a broken asset should not crash the app.

Right now MainActivity's onCreate wires up the four card buttons, sets Activty_status, and handles location work. It never touches the database. The lookups read carriers and cities from Realm and probably use the static lists in Constants, CarrierDBarrayList and CitiesDBarrayList. Nothing ever seeds either of them, so a first run finds nothing. The data already sits in assets as carriers.json and cities.json, so the missing piece is a one-time import.

I'll give the activity a DatabaseManager field built with this activity as context. In onCreate I call readCities(), and if the result is empty I run the import. Checking cities instead of keeping a separate flag makes the stored data the source of truth. That means a wiped database gets re-seeded by itself. The catch is that if carriers were written but cities were not, the next check re-inserts carriers. Whether insertCarrier creates duplicates depends on how DatabaseManager writes, and that still needs a look.

For parsing I'll use org.json, since it ships with Android and adds no dependency. Each carrier object gives callingCode, carrierName, countryName and fullCode as strings for CarrierModel. Each city gives country, province and city as strings, plus latitude and longitude as doubles for CitiesModel. Those constructor argument orders need checking against the model classes. I read each asset whole with a Scanner over getAssets().open(name), UTF-8, using the "\\A" delimiter, inside try-with-resources so the stream gets closed. If reading or parsing fails, I catch IOException or JSONException, print the stack trace, and return before inserting anything. That way half-parsed data never reaches Realm, and the empty check retries on the next launch. Constants gets fresh ArrayLists each time, which also leaves the lists filled in memory after this first run. On later launches they stay unfilled by this code, so any reader of Constants should be checked. One more edge case: an empty cities.json would trigger the import on every launch.

The import runs on the main thread. That is acceptable only if the assets are modest, and worth watching. A test should pin down three things. On an empty database, the carrier and city counts in Realm match the JSON lengths. A second onCreate inserts nothing new. Malformed JSON leaves the database empty without crashing.